Across the app, view visibility is set with bare integers like 0 and 8, so readers have to remember which number means visible or gone, and comments exist only to explain them. The calls should use the named Android visibility constants instead, with no change in behaviour.

In RevaluationApplyHandler, the branch on pendingCount being above 0 hides loadingView and emptyView with setVisibility(8). The else branch hides loadingView with 8 and shows emptyView with 0. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable without the explanatory comment. I keep the condition and branch structure as they are, so the pending-count edge case behaves the same: zero pending still shows the empty view, and loading is hidden either way.

The same replacement runs through many other activities and callbacks, and some of them need an android.view.View import added. I still need to check whether this file already imports View; if not, I add the import. No behaviour test is needed beyond a successful compile, though an existing UI test of the empty state should still pass.